The archive list rows in the map module (field look, plant test, soil test) format their times with a helper private to the map module. Everywhere else the app formats server times with the shared date utility. Please move these adapters onto the shared formatting, so archive times look and behave like the rest of the app, including rows whose time is missing or malformed. Also, the rows' item and content comparisons should take part in the base adapter's diffing rather than sit beside it unused. The adapters must still compile against the current shared types.

Today ArchiveLookFieldAdapter sets tvTime and tvUpdateTime through DateUtils.formatDateMinutes, and its sibling adapters do the same for their operate-time views. The shared DateUtil already has NYDHMS_TO_NYDHM. It parses "yyyy-MM-dd HH:mm:ss" and prints "yyyy-MM-dd HH:mm". It falls back to the raw string when parsing fails and to an empty string for null, so a bad server value never blanks or crashes a row. I switch all three adapters to that call rather than keep a second helper alive. The trailing toString() on tvTime becomes redundant but is harmless.

The comparison functions areItemsTheSame and areContentsTheSame are declared as protected open. That only compiles while the base adapter has no members with those names. Once they are marked override, the base adapter must now declare them, probably as part of its diff support, so the id-only comparisons actually feed diffing. The same applies in ArchivePlantTestAdapter. Subclasses that override these should still work, but I want a quick look at any that narrow visibility.

Image loading needs one guard. The ObjectUtils.isEmpty check only ensures fileUrl is non-empty. The first element itself can probably be null under the current bean type, so I pass item.fileUrl!![0].orEmpty() to loadImage, which expects a non-null string. In the soil adapter, the radar chart's touch flag has to go through setTouchEnabled(false) instead of property syntax. Tests should pin down a few cases. A well-formed server time renders as year-month-day hour:minute, and an unparseable time shows as given. A null time shows empty. A list whose first URL is null falls through to an empty path without throwing. Two items with equal ids count as the same item and the same contents.